Every Robolectric activity test that talks to the stub backend starts and shuts down its own StubServer in hand-written @Before/@After methods. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the shutdown. The server lifecycle should be handled once, so each test only keeps its own setup.

Right now InstallmentListActivityTest keeps a StubServer field. Its setUp assigns it from AppHost.startBackend() and also clears HotValues.isDemoUserActive. Its tearDown calls server.shutdown(). The same pattern is repeated in LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and the teacher/class tests. I'm moving the start and shutdown into a shared base class, BackendTest, that these tests extend. I prefer this to a JUnit rule field in each class because a rule would still need a per-class declaration.

In this class I drop the server field, the tearDown, and the StubServer and After imports. setUp stays, but only for the HotValues reset. A subclass @Before method with a different name runs after the superclass one, so the backend will already be up when it runs. I need to confirm BackendTest's own method names don't clash with setUp, because an override would silently skip the backend start. A test should check that these classes still pass and that the server is shut down between tests.